The ReleaseSellView callbacks have names and comments that do not match what they carry. showSellTitle receives the game's publishable categories. showSellTagged receives the price bounds. showSellDisabled receives the release count and limit. The comments call these things titles, tags, "one price" and price adjustments. Anyone reading or implementing the screens is misled. The callbacks should be named for the data they deliver, and the interface documentation should describe what the boolean means.

Today the interface declares showSellTitle, showSellSubtitle, showSellTagged, showSellDisabled and showSellHidden, each taking a String and a boolean. Their comments describe categories, subcategories, tags, a fixed-price switch and price adjustment. How the implementers use them tells a different story. ReleaseSellActivity_Game parses showSellTitle into the category grid. ReleaseSellFormActivity reads the min and max price from showSellTagged and fills releaseNums and limitCount from showSellDisabled. The class comment also says the String is always a server message, yet on success it is the body that gets parsed as JSON. I am renaming the five methods to showSellCategories, showSellReleased, showSellMaxPrice, showSellReleaseLimit and showSellReleaseCheck. showSellReleased takes the place of the subtitle callback, and showSellReleaseCheck carries the checkrelease answer. I am also rewriting the comments on the model-based callbacks and stating that success passes the body with true and failure passes a message with false. I prefer renaming to only fixing the comments, because call sites keep reading wrong otherwise.

This is a rename only, and every implementer has to follow it. That includes the Game, Card, Package, SellectGame, SellectCard and SellectPackage activities and the form base class, plus the doc comments that mention the old names. ReleaseSellPresenter probably calls these methods too and needs the same renames. Because each method keeps its signature, the compiler will catch any missed spot, since an implementation under an old name no longer overrides anything. A test should pin that the presenter routes each response to its renamed callback, for example that the price bounds arrive through showSellMaxPrice.